In the method of CryptoCharts that fetches candlestick data for a market, two local variables have names that say nothing about what they hold. One holds the random six-digit value sent as the c query parameter, and the other holds the range_hour value picked for each bar size. Anyone reading or maintaining the request-building code has to trace them back to work out their meaning. Please give them descriptive names so the method reads clearly. The request that goes out, and its parameters, must stay exactly the same.

Right now the method builds a string `u` from one random digit in 1–8 followed by five digits in 0–8, and appends it as the c parameter of the query URL. It also sets an int `intQuery` from `intervalMinutes` through an if/else chain: 12, 24, 48, 96, 768 and 2304 for 5, 15, 30, 60, 480 and 1440 minutes. Any other value throws IllegalArgumentException("Invalid bar period."). That int becomes range_hour in the form body. The comments already say what each value is, but the names don't, and `u` is easy to confuse with the literal `u=10` in the same URL.

I'm renaming `u` to `randomDigits` and `intQuery` to `rangeHour`, which matches the form field it feeds. This is a rename inside the method only. The chain, the random ranges, the URL and the urlParameters string keep their current form. I also considered turning the chain into a map lookup or computing the c value in one call. I'm not doing either, because that would mix a behaviour-sensitive restructuring into a readability change, and checkInterval already guards the same set of intervals.

Both variables are method-locals, so nothing else in the class should depend on the names. I still need to check the whole method for any later reference to `u` or `intQuery` past the lines I'm touching, or it won't compile. A useful test captures the outgoing form body for each supported interval and asserts the exact string, for example symbol=ltc_btc&group_sec=300&range_hour=12&type=tline for 5 minutes. It should also check that the c parameter is six digits, that its first digit is in 1–8 and the rest in 0–8, and that an unsupported interval is still rejected.